The story downloader screen calls `h()` in its back handler and `recyclerView.a(...)` to hook up the centring scroll listener. These are unclear one-letter calls that hide what happens on back press and how the media list's scroll behaviour is set up. The screen should use the readable AppCompat and RecyclerView names for these, so it is easier to maintain and matches the other activities.

In `onBackPressed` the activity calls `h()` and then `super.onBackPressed()`. Nobody reading it can tell what `h()` does. The TOS activity has the same pattern, and there I am replacing it with `supportFinishAfterTransition()`, the AppCompat call that finishes the activity after running any shared-element exit transition. I will use the same call here so the two screens stay consistent. In `onCreate`, `recyclerView.a(new CenterScrollListener())` registers the scroll listener. The clear equivalent is `addOnScrollListener`, which I prefer to the older `setOnScrollListener` because it adds a listener rather than replacing one.

Behaviour should stay the same. The back handler still ends in `super.onBackPressed()`. The listener still attaches before `mediaFiles` is set up, and the ordering comment, which concerns `mediaFiles` and `listMediaFiles` rather than the listener, stays valid. Other odd one-letter calls in the project probably still need a look. A quick check should confirm two things: back navigation closes the screen cleanly, and scrolling the media list still centres items.